The commission performance dialog still depends on the old shared helpers in the `common` package, and it opens the store details through `StoreInfoDialog`. The related M-Care screens already use the `extensions` helpers and open store details in `McareDialog`. This one dialog should match them: the same helper set, and the same store-info dialog, fed the member index, store name and business number. When that is done, the M-Care screens share one set of utilities and one store dialog, and the separate collector and store-info dependencies can go.

CommissionPerformanceDialog imports `collect`, `formatCurrency`, `observe` and `setOnSafeClickListener` from `common`. It subscribes to `viewModel.stateFlow` through `collect`, and its lambda returns early with `return@collect` until `state.loaded` is true. The store name and month labels are set on every emission, while counts, amounts and progress wait for the first load. `showStoreInfoDialog` uses `StoreInfoDialog::class.java.name` as the fragment tag so repeated clicks don't stack dialogs. It calls `StoreInfoDialog.newInstance(mainMIdx, mainStore, bizNo)` only when both `mIdx2` and `storeName` are non-blank.

SalesPerformDetailFragment and McareSettlementDialogFragment now use `extensions.observe` for both effects and state. McareDialog.newInstance now takes `mainMIdx`, `mainStore` and `bizNo`. I'll switch the imports to `extensions`, drop `collect`, and subscribe to `stateFlow` with `observe`. I'd rather not keep a separate collect helper: `observe` already takes a flow and a lambda, as the other fragments' state subscriptions show. The only knock-on effect is the label, so the early return becomes `return@observe`. For the store dialog, McareDialog's parameter names already match this call site, so I only swap the class, in both the tag and the `newInstance` call. The blank-value guard and the duplicate-tag check stay as they are. The `StoreInfoDialog` import goes.

I still need to check that `extensions.observe` is lifecycle-aware in the same way `collect` was. If it isn't, the first-load gate could fire before the view exists. I also need to confirm that `setOnSafeClickListener` has the same debounce behaviour. A test should pin three things. Numbers stay hidden until `loaded` flips. Tapping the placeholder store name opens a single McareDialog carrying the member index, store name and business number. A second tap while it is showing opens nothing more.